Several numeric fields on the order screens handle typed input badly. On the documentation form, an empty odometer reading, or a drive distance typed with a decimal comma such as "12,5", is probably either lost or rejected in an unhelpful way. On the fuel calibration item, an N value too big for an integer, or litres written as "400,5", cause the same trouble. Clearing the CRC of a temperature sensor should save it as 0, not fail. Technicians type numbers the Slovak way and make mistakes. Bad input should produce a clear toast and keep them on the form, and comma decimals should just work.

The forms for documentation, temperature sensors and fuel calibration items read numbers straight from text fields. My guess is the parsing uses plain Integer/Double parsing on the raw text. That would fail on an empty string, on a value past the int range like 20000000000, and on a decimal comma. I still need to confirm how each save path reacts today, whether it throws or quietly stores something wrong. Either way the user gets no useful message.

I want one lenient parsing step used by all of these forms. It turns a comma into a dot before parsing decimals and reports failure instead of throwing. Each screen then decides what a failure means. Documentation shows "Číselné údaje musia byť zadané číslom..." and fuel calibration shows "Počet N a počet l musia byť čísla...", and neither saves or leaves the screen. Catching exceptions separately in each screen would also work, but it would repeat the comma handling and the overflow case every time. The invoice item amount and its "Počet položiek musí byť číslo..." toast probably belong to the same fix. The CRC field is the exception. It is optional, so when it is empty I store 0 and do not refuse the save. The sensor number must still stay filled. Edge cases are empty text, int overflow, a comma decimal, and a value that looks like a number but does not fit the column's type.

The tests should cover each refusal and each success. Clearing the odometer and saving must show the documentation toast. Then "120500" with "12,5" must save, and the row's drive_distance must be exactly 12.5. A temperature sensor saved with an empty CRC must end up with crc 0. A calibration item with N 20000000000 must show the fuel toast. After that, 2000 with "400,5" must store l as 400.5 and the list must still show "N: 2000".